The Kind3 binding implementation (crazy bomb screen) still uses old parameter names. It names the views bombView, flBanner, tvLeftNum, tvRightNum and tvSymbol, but the parent binding's fields use other names. The time label is still called tvSymbol. The parameters should match the parent's field names so the code is readable and hard to wire wrongly.

ActivityGameKind3BindingImpl's constructor takes bombView, flBanner, ivBack, tvLeftNum, tvRightNum and tvSymbol and passes them to super in that order. The parent's fields are crazyBombView, event1Container, ivBack, tvCount, tvRound and, for now, tvSymbol, which actually shows the time. That parent field is being renamed to tvTime. The three trailing parameters are all TextViews. Because they share a type, names that don't match let a swapped argument compile and end up in the wrong field. I'll rename the Impl parameters to crazyBombView, event1Container, tvCount, tvRound and tvTime. I keep the argument order and update the ordering comment. Reordering or restructuring the constructor would be the riskier choice.

Callers that construct the Impl positionally are probably unaffected, but they still need a look. Any code that reads the tvSymbol field, probably the activity, has to switch to tvTime. A test should check that each view passed in ends up in its matching field, especially tvCount, tvRound and tvTime.